Much of the playback code still uses throwaway parameter and local names like i, j, s and o. In the media player manager it is hard to tell a playlist position from a size, a buffering percentage or a playback position in milliseconds. The same applies to the listener and receiver classes that go with it. Anyone reading or changing playlist wrapping, progress reporting or the notification actions has to trace every call to learn what a value means. These names should say what they hold, and behaviour should stay exactly as it is.

Right now MediaPlayerManager works but reads poorly. wrapIndex takes i and compares it against j, which is the playlist size. It resets to 0 when i is at or past j and to j - 1 when i is negative. playAt(i), play(arraylist, i) and play(arraylist, i, surfaceholder) all take an index into the story list. onBuffering(i) forwards a value that is almost certainly a buffering percentage. In handleMessage, case 1 reads the current position and the duration into i and j and clamps i into 0..j before calling dispatcher.onProgressChanged. The anonymous callback's onResult(int i, String s, Object o) is empty. None of these names tell a reader what the numbers mean, and that is the whole problem.

My plan is a pure rename with no logic touched. In wrapIndex, j becomes size. The index parameters of playAt and both play overloads become position, and the ArrayList becomes stories. onBuffering takes percent. The progress locals become position and duration. onResult gets result, msg and obj. I considered pulling the clamping or the wrap logic into helpers, but that changes structure, and I want this to be trivially reviewable. Every comparison stays as it is, including >= size and < 0, and so does the order of the clamp checks.

Java parameter names are not part of the method signature. So renaming onBuffering here and in PlaybackListenerDispatcher, or onResult in the anonymous class, does not affect overriding or callers. The same goes for the sibling classes I'm tidying alongside: PriorityThread's thread name, NotificationActionReceiver's action string, and the imageUri argument in LogoLoadListener and NotificationImageListener. One thing to watch in wrapIndex is an empty playlist, where size - 1 is -1. The rename leaves that behaviour as it is and must not hide it. I also have to make sure no new name shadows a field. position does not collide with index, and stories does not collide with playlist.

A test should lock in the behaviour that has to survive. wrapIndex should map size to 0 and -1 to size - 1. play with a position should look up the story in the filtered playlist through indexOf. The progress tick should clamp a negative position to 0 and a position past the duration to the duration. Beyond that, the project compiling unchanged is the main check.